The subscription checker, like several feature-lookup classes around it, is written against an Rx-style type and operators with short names such as r_2, v_2, D, w, p and v. Their meaning is unclear, which makes the chains hard to read, review and test. It should use the standard RxJava Single API directly, so readers see familiar operators. Observable behaviour, including the fallbacks on error, must stay the same.

Today isSubscribed builds a chain on r_2: it reads SellatorFeature from the KeyValueStore, takes the first item with D, falls back to a default SellatorFeature through w, then through p wraps the status work in a deferred r_2.r block. ErrorToFalseFunction, passed to v, turns any Throwable into r_2.s(false). The names give the reader nothing to go on. I can only rely on their behaviour matching the RxJava calls that the sibling classes are moving to in the same migration. So the mapping is firstOrError for D, onErrorReturn for w, flatMap for p, Single.fromCallable for r_2.r, onErrorResumeNext for v, Single.just for r_2.s, and SingleSource for v_2. I keep ErrorToFalseFunction as a Kotlin function object rather than making it a lambda, to match how EvdaNoModelImpl handles its fallback source. It still needs a check that it converts cleanly to the Rx Function parameter.

The SubscriptionChecker interface has to return Single<Boolean> as well. Callers of isSubscribed probably need a look too. Tests should pin down three cases. A store that emits nothing or errors gives the default feature path. An exception thrown inside the callable resolves to false, not an error. A normal feature yields exactly the computed value.